Activities that extend BaseActivity override the same hooks under different names. One uses setupBinding, another performDataBinding, another initBinding. The value-17 method goes by getBindingVariable, getVariableId or getScreenFlags. Each hook should have one consistent, descriptive name everywhere. Then readers and the base class agree on what is being overridden, and no override silently fails to match.

In EditProfileActivity the overrides are getBindingVariable returning 17, setupObservers, which wires getProfileResult and the other LiveData observers, and setupBinding, which calls super and then setEditProfileViewModel. The behaviour is fine. The problem is naming: sibling activities spell the same hooks differently. Some of them also import BaseActivity from an unclear eb package. With @Override on every method, a mismatch between a subclass name and the base name is a compile error, so all the names have to move together. I'm settling on getGravity for the method that returns 17, observeViewModel for observer wiring and bindViewModel for binding setup. This file needs only the renames. The bodies, the super call and the return of 17 stay as they are.

The base class probably needs the matching abstract or overridable declarations, and every other subclass needs the same renames. The base class and the subclasses not yet updated still need a look. A build that compiles all activities is the main check. A test could confirm that bindViewModel still sets the view model on the binding.